The global RxJava error handler swallows UndeliverableException silently. The Javadoc says such exceptions are "only reported," but nothing is actually logged, so they vanish without a trace. They should be reported as warnings, with their stack trace, in the app's normal logging output.

Right now UndeliverableErrorHandler.accept checks whether the throwable is an UndeliverableException. In that branch it only runs two Intrinsics.checkParameterIsNotNull calls, one on the message string and one on the error, and then returns. Every other throwable goes to the current thread's uncaught-exception handler. So the undeliverable case is really a no-op. The message "Undeliverable exception received, not sure what to do" is built but never emitted, which contradicts the class comment.

The fix is to log at warning level through Timber, passing the throwable so the stack trace is kept, and reusing that same message text. I'm choosing a warning over routing these to the uncaught handler because undeliverable errors usually come from streams that were already disposed, and crashing on them is the behaviour the handler exists to avoid. Warn rather than error also fits the "not sure what to do" wording. The non-undeliverable branch stays as it is. A test should feed an UndeliverableException into accept and assert that a Timber tree receives one warning with that message and throwable, and that the uncaught handler is never called.